Across the app, lookups through findViewById still carry explicit casts to DrawerLayout, NavigationView, TextView and similar types. The casts add noise, and lint reports them as redundant, so real warnings get lost among them. The wanted outcome is cast-free view lookups everywhere, including in this activity's drawer and navigation setup, with no change in behaviour.

In this activity, confMenu, drawersetup and the navigation-item handler each call findViewById for R.id.drawer_layout and cast the result to DrawerLayout. drawersetup does the same for R.id.nav_view with a NavigationView cast. With the current support libraries, findViewById is generic and returns whatever type the assignment target needs, so these casts do nothing. They only clutter the code and set off redundant-cast warnings. The type the compiler infers is the same one the cast named. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now at the assignment. A missing id still gives null, just as before.

I'll drop only the casts and keep the same calls. I could also pull the repeated drawer lookup into a single field, since confMenu already stores one in drawer. That is a larger refactor, though, and I want this pass to stay mechanical and safe. The setDrawerListener calls and the closeDrawer calls stay untouched. I'll make the same cleanup in the other activities, adapters and view holders that use the pattern, including the header.findViewById and convertView.findViewById calls. No new test is needed; a clean compile plus the existing drawer and navigation behaviour are the check.